When storage permission is permanently denied, a dialog points the user to Settings. If the user dismisses it with back or by tapping outside rather than pressing OK, the caller never hears about the denial, so the profile-edit flow hangs. The denial should be reported either way.

In onPermissionDenied, if TedPermission.canRequestPermission still returns true for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the denial goes straight to listener.onPermissionDenied. Otherwise an AlertDialog is shown, and only its positive "OK" button dismisses it and forwards the denial. The dialog is cancelable, because nothing turns that off. So back or an outside tap closes it silently, and the caller waits forever. I could make the dialog non-cancelable, but that traps the user for no gain. Forwarding the denial from a cancel listener keeps the dialog dismissable and still reports the result.

Pressing OK calls dialog.dismiss(), not cancel. That should not fire the cancel listener, so the listener is probably called only once per path, though the dialog's cancel and dismiss behaviour is worth confirming. I'll update the comment to match. A test should check that cancelling the dialog delivers one denial and that OK still delivers exactly one.